The UI preference fields are being renamed to clearer names, and the app shell still reads the blur setting under its old name. Every reader needs to follow the new naming so the project builds and the user's background-blur toggle keeps working.

Right now the shell casts `settings.value` to `MainUiPrefs` and reads `blurEnabled`. It combines that with `Build.VERSION.SDK_INT >= 31`, because blur needs RenderEffect. The same cast also supplies `reduceMotion` and `animationsEnabled`, which drive `animate`. The preferences model is moving to new field names; the home screen switches from `themeMode` to `theme` in the same step. So this read has to point at the renamed blur field, or it will stop compiling. I could leave a deprecated alias on the prefs class for the old name, but that keeps two names alive for the same flag. I would rather update every caller directly.

The API gate stays exactly as it is, so below 31 `useBlur` is still false whatever the user picks. The rename only changes where the value is read from. I still need to search the project for any other reader of the old blur and theme names. A persisted or serialized prefs format may also depend on the field names, and I need to check that. A test should pin down that `useBlur` is true only when the blur preference is on and SDK is at least 31, and that flipping the setting changes it.